The player screen ignores two of the user's video-player settings. "Downmix to stereo" and "Convert DV Profile 7 to 8" have no effect: the player is always built the same way, including when it is rebuilt after a decoder error. Users with stereo-only setups still get multichannel audio. Also, when the app goes to the background while a film plays, the film keeps going, and nothing is set up to resume it on return. The player should respect these settings, pause when the app is backgrounded and play on when it comes back. The controls test should cover both.

Right now the player screen calls PlayerFactory.createPlayer with DolbyVisionMode.NONE and false for the downmix argument, and PlayerErrorListener gets the same fixed values for its rebuilds. So the "Downmix to stereo" and "Convert DV Profile 7 to 8" settings are never read. I'll read settingsState.value.videoPlayer inside the DisposableEffect keyed on url. From it I'll pick CONVERT_P7_TO_P8 or NONE for the conversion mode and pass downmixToStereo through. Both values also go to the error listener, so a recovery rebuild keeps them. Reading the settings once per url is enough. A change made mid-film only needs to apply to the next player, not restart the current one.

For backgrounding, the screen needs a lifecycle observer on LocalLifecycleOwner. ON_PAUSE should store the checkpoint and pause. ON_STOP should save progress. ON_START should play on only if ON_PAUSE was what paused it. That last condition matters: a film the user had paused themselves must stay paused on return. LifecycleObserverEffect becomes a real (DisposableEffectScope) -> DisposableEffectResult with typed states, such as the ExoPlayer state and the Boolean loading state. PlayerDisposable removes the observer when the screen leaves composition, so it doesn't leak onto the activity's lifecycle. NoOpDisposable covers the case where a back-pressed owner is null and nothing gets registered.

There is an edge case. A player that is meant to keep playing in the background (the keep-playing or fullscreen flag, or a Dolby Vision video) isn't paused there, and its exit has to be clean. PlaybackUtils.handleBackExit guards with a compareAndSet on exitPending, so only the first call acts. It clears both flags, closes the four panels and runs the exit. AudioCallbackFactory performs that exit through the activity's onBackPressedDispatcher, and only while a callback is enabled. I don't want it calling finish() on the activity itself.

In the controls test, the playFirstTitle helper hides the setup step, so I can't turn the setting on before playback starts. I'll write the steps out: signUp, enterMainProfile, setUpPlayback with autoPlay, then updateVideoPlayer to set downmixToStereo. Then pressPlayOnDetails, and wait on playerHolder until a player has a current media item. The test should assert that trackSelectionParameters.maxAudioChannelCount is 2. I'm assuming the downmixing path in the factory caps channels that way, so that's worth confirming in PlayerFactory.

At the end of the existing flow, the test calls player.play() so playback is definitely running. It then drives controller.pause().stop() and waits for playWhenReady to go false. After controller.start().resume() it waits for playWhenReady to turn true again. The waits are polled rather than asserted once, because the observer reacts through the main looper. The class doc gets a line describing both behaviours.